The second product details screen (Product_DetailsTwoActivity) crashes as it opens. Its setup uses the name, price, sales, province, recommendation, image-text, recommendation grid and "all" views without first looking them up in the layout. Opening a product there should show its name, price and stock, and allow adding it to the cart.

In the view setup of Product_DetailsTwoActivity, money, comment_stars, stock and classification are bound with findViewById. Interleaved with these bindings, product_price.getPaint().setFakeBoldText(true) runs, a click listener is set on shoprecommend, and btnAll.setOnClickListener runs. None of these three fields has been bound before it is used, so the first call likely throws a NullPointerException. Other fields such as product_name, salesvolume, province_tv, imagetext and mgraphicrecommendation are probably filled in later from the loaded goods data, so they need binding as well. The fix is to look each one up next to its neighbours, before the first call on it: product_detail_name, product_detail_price, salesvolume, province_tv, shoprecommend, product_detail_tv_detail, product_detail_gv and btnAll. Guarding every use with a null check would only hide the missing lookups.

I should still check the layout for each of these ids and confirm the view types are right, so the casts don't fail.

A Robolectric test should open the activity for goods "101" and wait for the name "白玫瑰花束". It should then assert the price text "109.", the stock text "库存:\t40", and that the ViewPager holds one page. Finally, clicking addcart should bring the server cart count to 3.